The city picker page still extends the old content-page base class and sets its header through the old title call with dipToPx and MainActivity.titleSize. The other sub-pages now use a shared sub-page base. The picker should follow the same base and header conventions, so header styling and page behaviour match across screens.

Right now CitySelectPage extends BaseContentPage. In onShow it sets the header with setTitleText, using the color resource 2131230729 and a size from DisplayUtil.dipToPx with MainActivity.titleSize. The sibling pages (PropsPage, ChallengeHallView, PhotoScoreListPage, UserSearchView, SayPublishView, GiveBlagOrderPage) are moving to BaseSubPage. Their headers go through showTip, with the size from DisplayUtil.getTextSize and MainActivity.retryLimit. If this page stays on the old base, it falls out of step with those pages. It also probably stops compiling once the old API is gone.

I'll change the superclass to BaseSubPage and swap the title call for showTip with the same resource id 0 and the same color. The size comes from getTextSize(activity5, MainActivity.retryLimit), so this page matches the others and doesn't get its own path. The name retryLimit is unclear for a text size, but I'll keep it for consistency. The other calls, setRightButtonVisibility, setTitleBarVisibility, setTipText and setRightButtonListener, stay as they are. I still need to check that BaseSubPage provides all of them and that any overridden lifecycle methods, like onHide, which became onPause elsewhere, line up. A check should confirm the header shows "选择城市" and that the back button still works.